PhoneLoginTest and QrCodeLoginTest each repeat the same block to start a purchase login and record when it succeeds. The copies can drift apart. The login tests should start that login through one shared test helper so the setup stays the same in each test.

In PhoneLoginTest, after reaching the home screen with GameDriver, the test calls LoginManager.getInstance().login with driver.activity() and an anonymous LoginCallback. Its onLoginSuccess sets a one-element boolean array to true, and its onCancel does nothing. QrCodeLoginTest has the same code. The duplication exists only because no shared place holds this step. GameDriver already wraps the other home-screen and sign-in steps, so it is the natural owner. I'm adding a startLogin method there that makes the flag array, starts the login on the driver's activity and returns the array.

I keep the boolean[] return instead of adding a wrapper type. That way each test's later reads of done[0] stay as they are, and only the setup line changes. The LoginManager import then goes unused in both tests and should be removed. The Activity import is probably still needed, since the tests use Activity for the page. No new test is needed. Both existing tests should still pass, with done[0] turning true only after a successful login, never on cancel.